The order-history request in OrderhistoryActivity has two faults. When a call gets no response line or throws, it returns the response left from an earlier call, so stale order history can be shown as current. When a call succeeds, the connection is never disconnected. Each call should report only its own result and always release the connection.

Right now the order-history method sends a POST with the user_id and reads the response lines. If there is at least one line, it stores the first in the field mResponce and returns early. That early return skips HttpUtility.disconnect(), so only the empty and IOException paths close the connection. Those failure paths then return mResponce, which still holds whatever an earlier call stored. A failed refresh therefore looks like a successful one carrying old data.

My fix is to clear mResponce to null before the request and to call disconnect() just before the early return. I could restructure the method around a single exit or a finally block, but keeping its current shape means callers that check for null keep working. The same fix is needed in the support-ticket status call. A test should cover a success followed by a failure: the second call must return null, and disconnect() must run on every path.